The feed adapters name their collaborators after roles those collaborators don't play. In the feed flow adapter, the ItemSupplier is stored and set as an "action listener" and the PhotoLoader as a "menu listener". Both are only ever handed to layouts as a group-info provider and a user provider. The detail adapter calls its ItemSupplier a "user handler", even though it also becomes the group-info provider. This makes the wiring hard to follow and easy to get wrong. The fields and setters should be named for what they supply, consistently across both adapters and their callers, with no change in behaviour.

FeedFlowAdapter keeps an ItemSupplier in a field called actionListener and a PhotoLoader in menuListener, set through setActionListener and setMenuListener. Wherever they are used, they go straight into setGroupInfoProvider and setUserProvider. That happens both on the notice board layout in the header binding and on itemLayout in bindFeedItem. Nothing in this file treats them as listeners of actions or menus. FeedDetailAdapter has the same problem: an ItemSupplier named userHandler is passed to itemLayout.setGroupInfoProvider. The names look like leftovers from an earlier role. A reader seeing setMenuListener next to setNoticeBoardListener and setFragmentListener would reasonably assume it takes a click or menu callback.

I'm renaming the fields to groupInfoProvider and userProvider, and the setters to setGroupInfoProvider and setUserProvider. These match the setter names on the layouts the values are passed to, so the call chain reads straight through. In FeedDetailAdapter, userHandler becomes groupInfoProvider with a matching setter. I'm leaving userCache alone there. Its name doesn't contradict what it does as a PhotoLoader passed to setUserProvider, and keeping this change narrow matters more than full symmetry. The setters switch to this.field = param form, since the parameter now shares the field's name.

The setters are public, so every caller has to move with them. FeedFlowFragment calls setActionListener(this) and setMenuListener(this) and needs the new names. FeedDetailActivity calls setUserHandler with an ItemSupplier cast and needs setGroupInfoProvider. I should search the project for any other callers of the old setter names before finishing. This is a Java rename, so the compiler will catch any I miss. It can't catch a stray reflective or string-based use, though that seems unlikely here.

There is no behavioural change. The same objects reach the same layout setters in the same order. No existing test should need more than the renamed calls. A useful check is that a bound feed item and the notice board still receive the exact provider instances the fragment or activity supplied, and that the app compiles with no leftover references to the old names.